The identification FAQ screen state holds its onboarding items as plain strings. Anything richer than text that an item carries in the domain model is lost before it reaches the UI. The state should hold the whole domain onboarding item so the screen can render it fully.

Right now `IdentificationFaqUiState.onboardingItems` is an `ImmutableList<String>` defaulting to an empty list. Whatever builds the state has to flatten each onboarding item to one string. Other screen states are getting the same treatment, with `ImeiUnregisterUiState.bottomSheetInfo` and `recommendedValues` in the resource transfer state also moving from strings to domain types. I'll follow that pattern and type the field as `ImmutableList<IdentificationFaq.OnboardingItem>`, importing the domain model. I'm not adding a separate DVO for it. The default stays `immutableListOf()`, so the state before loading is unchanged.

The mapping that fills this state, probably in the view model, now has to pass the items through instead of pulling out strings. The composable that draws the onboarding list needs updating to read fields from `OnboardingItem`; I still need to check which fields it has. Any tests or previews that build the state with string lists must switch to real items. A test should confirm that loaded items reach the state unchanged and in order.